The photo loader's bookkeeping of which users' photos have already been handled is shared between the UI thread and the background loader thread with no coordination, so clearing it during a reload or release can race with the loader checking or marking users. This risks concurrent-modification crashes or a corrupted set. A failed decode can also push an empty entry into the image cache, and out-of-memory errors while loading are swallowed silently. The loader should stay consistent under concurrent use, cache only real images, and leave a log trace when memory runs out.

Today mLoadStatus is a plain HashSet<String>. It is cleared from the release path and from requestReload(), which are presumably called from the UI side, while the loading routine that runs on the worker reads it with contains() and writes to it with add() in three places: after a successful download and decode, and in the two branches where no download is needed. HashSet is not thread-safe, so a clear() overlapping an add() or contains() can corrupt its internal state or give inconsistent answers. The class already has an mLock object, and I want every touch of mLoadStatus to go through that same lock rather than introduce a second one. I considered swapping in a concurrent set instead, but requestReload() may replace the field with a new HashSet, and reusing mLock keeps the change local and consistent with whatever else already synchronizes on it (that still needs a look). In the loader I take the contains() result into a local under the lock and then run the rest of the condition outside it, so the lock is never held during network or disk work.

The contains-then-add sequence is not atomic, so two requests for the same user could both download; that is only redundant work and acceptable. The allocation of a new set in requestReload() when the field is null stays unsynchronized.

Separately, Utility.decodePhoto can probably return null, and putting null into mImageCache is either rejected or caches nothing useful, so I only put a non-null image. The user is still marked settled after a successful download even when decoding fails, matching current behaviour. The empty OutOfMemoryError catch gets a log line. Tests should exercise reload concurrent with loading without exceptions, and confirm a null decode leaves the cache without an entry.